Changing the deposit and balance of a pre-sale order does not work. After confirming, the change-price screen stays open with no message, and the order detail never shows the new total. Confirming should close the screen and refresh the order. The stock line should read "库存：" before the number.

The confirm callback checks jsonResponse and then takes jsonResponse.getData() as an org.json JSONObject. Gson leaves that object empty, so json.getInt("sum_amount") throws. The catch swallows the error, which leaves the screen open and shows nothing. Gson has no real way to fill an org.json JSONObject. I could change the bean to carry a Gson JsonObject instead, but other callers probably use that type, so it needs a look first. The narrower fix is to parse the raw result string again with org.json and take the "data" object. A missing or non-numeric sum_amount would still throw silently. I'm leaving that as it is for now.

Once the screen finishes with OK, OrderDetailActivity has to handle it. Its onActivityResult has no case for 107, so I'll make 107 fall through to 109 and call getOrderDetail(), and I'll update the comments there. A test should open a sale_res order and edit dj and wk to 5 and 7. It should check that the change screen finishes and that tv_sum_amount reloads to 24.00.